Analytics events sent by the stats tracker arrive broken whenever a parameter holds spaces, ampersands, percent signs or other characters that need escaping. The values are pasted straight into the query string, so one caller pre-escapes its action text by hand, and even that attempt is malformed. I want the tracker to send every parameter correctly escaped, so callers can pass plain text such as "Adolf Load Time". I also want the HTTP connection released on every path, including when the request fails, not only when it succeeds.

Right now trackEvent builds the URL by concatenating TRACKER_URL with bundle_id, event_category, event_action, event_label and value, and it escapes none of them. Any space, ampersand, equals sign or percent sign in a value either corrupts the query or splits it into the wrong parameters. The ad preload-time caller works around this by passing "Adolf%20Load%Time". The "%Ti" in that string is not a valid escape, so the server probably gets garbage or rejects it.

I will run each value through URLEncoder.encode with "UTF-8" before appending it, and change that caller to pass the plain "Adolf Load Time" so nothing gets double-encoded. URLEncoder turns spaces into "+", and that is fine for query-string values. I looked at the alternatives the code suggests. Building a java.net.URI would be more machinery than this needs, and requiring callers to pre-encode is how we got here. encode declares UnsupportedEncodingException even though UTF-8 is always available, so I wrap the block, log a warning and return without sending. I have not handled a null argument. URLEncoder.encode would throw on null, so the other callers of trackEvent still need a look to confirm none pass null.

In sendEvent, disconnect() only runs after getResponseCode and closing the input stream succeed. Any IOException skips it and leaves the connection open. I will declare the HttpURLConnection before the try, assign it inside, and disconnect in a finally block guarded by a null check. That covers the MalformedURLException path too, where no connection was ever opened.

A test should check that a label containing spaces, "&" and "%" comes out as a single, correctly encoded parameter with no extra keys. It should also check that the preload-time action arrives as "Adolf+Load+Time". Another test should make getResponseCode throw and confirm disconnect is still called.